In PersonAddressImpl, the method that builds a person's full name collects the name parts in a local list called `tmp`. The name says nothing about what the list holds, so the method is harder to read than it should be. Give the local a descriptive name and leave the method's output unchanged.

The method trims the title, first, middle and last name with StringUtils.trimToNull and adds each non-null part to a local list. It then joins the list with single spaces. The list is called `tmp`, which hides that it holds the name parts in order. The same vague naming turns up elsewhere in the codebase, so this is probably one of several similar cleanups. I'll rename it to `nameParts`. That says what it contains and matches how the comment describes the result. I considered folding the four repeated checks into a loop over the getters, but that would change the method's shape in what should be a pure rename, so I'm not doing it.

Behaviour must stay exactly the same. Parts are still skipped when blank, the order is still title, first, middle, last, and joining an empty list still gives "". The variable is local, so nothing outside the method needs updating. Existing tests should still pass unchanged. If a test is added, it should pin down the documented cases: "Dr.", " Anna ", null and "Meier" give "Dr. Anna Meier", and all parts blank gives an empty string.